While the activation bridge shows "Aguardando ativação..." and waits for the login, the device pulse can still run its checks and act on the panel session. That can disturb the wait before the login happens. The pulse should leave the panel alone for the whole bridge wait, as it already does just after a login.

Today `PanelSessionState` has a login grace only after a real login. The session setter stamps `authenticated_at`, and `isInLoginGrace` is true for `GRACE_MS` after that stamp. `VxLauncherBridgeActivity` sets `startedAt` and starts ticking its countdown, but it never opens a grace. A device pulse check during the wait therefore finds no grace and can act as if the session is already established. I could teach the pulse service about the bridge directly. But the grace already means "leave the session alone for now", and the bridge's wait is about as long as the grace. So I add a `beginLoginGrace` that stamps the same moment when the bridge starts. I rename the key to `grace_from`, because it no longer marks only an authentication. The setter and `isInLoginGrace` both have to move to that name.

For the test, `HomeScreenTest` should fire `DevicePulseService.requestImmediateCheck` several times in the middle of the wait. The clock must still total 12.3 seconds, so the status still reads 18s and no activity starts early. The pulse throttle keeps `lastImmediateRequestAt`, and each test's clock starts again. So `ScriptedPanel.resetPulse` has to zero it, and the test calls it first. The trailing sleep probably lets any background pulse work settle before the assertions.